The moving quote dialog cannot cope when no moving-size options are available. Instead of setting up the size field, it bails out or crashes. The dialog should still open with an empty, non-selectable size dropdown so the rest of the form works.

Today the moving-size adapter is built from a list that may be null. When it is null, the builder hits `?: return` and never produces an adapter, so the size field is left without one. The dropdown setup then calls `movingSizeAdapter.getItem(initialMovingSizePosition)` unconditionally. On an empty adapter that lookup would probably throw an index error.

I'd rather fall back to an `ArrayAdapter<CharSequence>` over an empty mutable list, using the same `R.layout.spinner_item` layout, than return early. That way the field always has an adapter and the rest of the dialog setup keeps running. The cost is that the initial `setText` must be guarded with `movingSizeAdapter.count > 0`, since an empty adapter has no item to show. The TYPE_NULL input type and the non-filtering `setText(..., false)` behaviour stay as they are. A test should open the dialog with no size data and check that nothing crashes and the field is blank. It should also check that a populated list still preselects the item at `initialMovingSizePosition`.